When the game speed-up settings are pushed, the action is reported under the wrong code. A running speed-up is reported as a start, and a stopped one as an update. The reported action should match the real state, so that callers and views react correctly.

Right now, once a `gameSpeedUp` status has been fetched and cached, the presenter calls `romApi.startOrUpdateGameSpeedUp` with the given totals. It wraps the call in an `ActionSubscriber`, and the action code comes from a ternary on `isGameSpeedUpRunning()`. The branches are backwards. When the speed-up is already running it passes `ACTION_CODE_GAME_SPEED_UP_START`, and when it isn't it passes `ACTION_CODE_GAME_SPEED_UP_UPDATE`. Whatever handles the result of that code therefore treats a tweak to a live session as a fresh start, and treats a real start as a tweak.

The fix is just to swap the two branches so that running maps to UPDATE and not running maps to START. The API call, its arguments and the two `true` flags stay as they are. I'll still need to check how the view or handler uses each code. A test should cover a cached status that is running and one that is not, and check which action code the subscriber carries in each case. It should also confirm that nothing is sent while `gameSpeedUp` is still null.